In the cart screen, scrolling the product list makes rows misbehave. Editing one product's quantity can fire updates more than once. A recycled row can also show customization entries belonging to another product, or stack duplicates. Each row should show and react only for the product it currently displays, however much the list is scrolled.

In onBindViewHolder, CartPageProductAdapter adds a new TextWatcher to holder.binding.quantity on every bind and never removes the old one. RecyclerView reuses view holders, so a recycled row piles up watchers. One quantity edit then runs the handler once per past bind. Each run looks the product up through getAdapterPosition, so the same update is probably applied several times. The customization section is filled only when getCustomizedValuesList() is non-empty, and the code never clears customizationsView first. Views from earlier binds stay behind: they carry over to products with no customizations and repeat for products that have some.

My fix is to keep the current watcher in a field on CartPageProductAdapterViewHolder. On bind I remove it if it is set, build the new one, store it and attach it. I also call removeAllViews on customizationsView before the size check. I could set the watcher once in the view holder's constructor, but the watcher body sits in the bind method and uses the adapter's list, so swapping it per bind is the smaller change. Tests should rebind one holder to different products, then check that one quantity edit triggers one update and that a product with no customizations shows none.